Other code, tests in particular, cannot check which saved search and which entry point a SaveSearchPresenter was built with, because both stay hidden inside the presenter. Callers need to read these values so that wiring and analytics context can be verified.

Right now SaveSearchPresenter keeps `search` and `entryPoint` as private constructor properties, so whatever builds the presenter cannot confirm afterwards that the right Search and EntryPoint went in. FiltersViewModel has the same problem, and I am opening up its collaborators and `saveSearchAndNotify` too. The aim is probably that tests or factories can assert on what was passed in without reflection.

The simplest fix is to drop `private` from just those two parameters, which makes them read-only public vals. I do not want to add getter methods or open up the rest of the constructor, because `event`, `results`, `appSettings` and the other dependencies still look internal. The values stay immutable, so the presenter behaves exactly as before. Any test should pin down that a presenter built with a given Search and EntryPoint exposes those same instances.